TextStyleContent and the sibling restart classes (TextLambda, BasicTextLambda, TextContent, InitialsAvatarContent, WebUrlDialogLambda) call their composables by passing the composer, changed flags and defaults bitmask by hand. Ordinary source cannot do that, so these calls do not build. They should compile and still replay the captured text on each restart.

Today TextStyleContent.invoke calls StyledText with text, color, modifier, fontSize and style, then the composer, updateChangedFlags(changed or 1) and defaults, all by position. That is the lowered calling shape of a composable, not a signature I can call from Kotlin, and the Compose compiler won't let me pass a composer explicitly. I can't mark invoke @Composable either, because it overrides a plain (Composer, Int) function. So I build a @Composable () -> Unit lambda that calls TextComponents.StyledText with named arguments. I then cast the lambda to its compiled (Composer, Int) -> Unit form and invoke it with the given composer and updateChangedFlags(changed or 1). The cast is unchecked, so I suppress that warning. The same pattern applies to the sibling classes.

A few things need care. The defaults mask no longer goes anywhere, so omitted arguments fall back to the callee's own defaults. fontSize is nullable here, so I map null to TextUnit.Unspecified. The p2 parameter stays unused. The forced bit 0 now reaches the lambda rather than StyledText directly. StyledText therefore gets flags the compiler works out itself and could probably still skip when its arguments are stable. I still need to check that the StyledText I'm calling accepts these named parameters. A test should start this content under a composer and check that the text appears with the captured color and style, including when fontSize is null.